The brand hashtag detail screen needs to keep building and behaving the same after related cleanup across the hashtag screens. ProfileManager's restriction flag is now read as a Kotlin property, and some listener and callback logic is moving out of the fragments into separate classes in the same module. Those classes need the fragment's view model, view binding, list adapter, deleted-item result helper and scrap-failure dialog. Users should still get the same scrap restriction message, delete-result updates and scrap-failure dialog as before.

BrandHashDetailFragment keeps its `viewModel`, `binding`, `detailAdapter`, `setDeletedUpdateList` and `showScrapFailed` private. In the two scrap paths it checks `ProfileManager.getInstance().getFlag()` to decide whether to call `showUnableScript()`. Sibling fragments such as HashTagSingleFragment are moving inline lambdas into standalone callback classes that reach back into the fragment. This fragment is probably getting the same treatment in code I still need to look at. A callback outside the class cannot see private members, so those members have to be widened.

I'm making them `internal` rather than public. That lets same-module callback classes use them without putting them in any wider API, and BrandHashCommentFragment is widening its view model and binding the same way, and HashTagSingleFragment its view model. The other option is to pass every needed value into each callback, but callbacks need live state like the adapter and lateinit binding at the time they fire, so a fragment reference is simpler. For ProfileManager, HashTagSingleFragment now reads `.flag`, which suggests the class now exposes a Kotlin property. A `getFlag()` call would then probably no longer compile, so both scrap checks switch to the property. The condition itself does not change.

`binding` is still lateinit, so any extracted callback must run only while the view exists, or it will throw. `detailAdapter` stays nullable and should still be used through safe calls. Tests should cover three things. When the flag is set, scrapping shows the unable-to-scrap message. A delete still publishes the fragment result with the position through `setDeletedUpdateList`. A failed scrap still shows the `showScrapFailed` confirm dialog.